The terminal settings dialog, and the other dialogs that share the same toolbar, do not show their title where it belongs. The toolbar layout now has its own title text view, so titles set on the toolbar are lost or misplaced. Every dialog should show its title in that view.

Right now TerminalSettingsDialog passes titleResId to binding.toolbar.setTitle when a title resource is given. The toolbar layout these dialogs use probably now has its own TextView with the id titleTextView, likely for custom styling or centering. If so, the built-in toolbar title either stays hidden or sits next to that view, and the title text never lands in titleTextView. The fix is to look up titleTextView inside binding.toolbar and call setText with the resource id. I keep the nullable let, so a dialog without a title still leaves the view alone.

The same pattern appears in ActionButtonsDialog and QuestionDialogFragment, so they need the same change. Doing a findViewById inside each dialog repeats code, but it keeps this change small. If titleTextView is missing from some toolbar layout, findViewById returns null and the call crashes, so I still need to confirm every dialog layout includes it. A test should check that the given string resource appears in titleTextView.